The we-media feed holders take a generic presenter and cast it, so passing anything other than a WellatroHaoContract.Presenter fails at runtime. The holders should accept the contract's presenter type directly and match its current method names, so mismatches show up at compile time.

Today ChannelBatchHolder's setPresenter takes a BasePresenter and casts it to WellatroHaoContract.Presenter before calling bindPresenter. Its comment admits that any other presenter type fails the cast. PresenterHolder, the base class, does the same cast from a generic Presenter. I am narrowing both signatures to WellatroHaoContract.Presenter so the cast and the warning comment go away. This has to happen in the base class and the subclasses together, or the @Override no longer matches. The contract's presenter now names its setter setItem, which takes an Object, so updateChannel calls presenter.setItem(item) in place of setModel. The same rename applies to the other holders, such as WeiboCardBaseHolder and WemediaSourceHolder.

The batch button's click still spins batchIcon for 500 ms. It then reports action code 4 with -1 through the listener, whose method is probably now onAction rather than onActionClick. I need to check that the listener interface really declares that name. I also need to check that every caller of setPresenter on these holders, likely CardPresenter and its wiring, hands over a WellatroHaoContract.Presenter. A compile of the holder subclasses is the real check. A test should confirm that updateChannel forwards the NewsItem to both the adapter and the presenter, and that a batch click still emits action 4.